Once a JPush notification has been tapped, ManagerMainActivity stays "stuck" on the push's target page. If the app is later started from the launcher with no extras, the main screen should open on the usual 行程 (route) tab. Instead it can still jump to the message page left over from the earlier push, which confuses users.

In onCreate, ManagerMainActivity reads jpush from the intent extras only when JPushReceiver.change is set. Otherwise jpush keeps whatever value it already held. That value probably decides which fragment is shown, so a leftover value from an earlier push-driven launch can send a plain launcher start to FragmentMessage. It is probably kept in a field that outlives the activity instance, but I still need to confirm where jpush is declared. The smallest fix is to reset jpush to -1 at the start of onCreate, before the JPushReceiver.change branch, so only a real push intent can set it. Clearing it where the push is consumed is the other option, but it means tracking every consumer. Resetting on entry covers all of them. I should check that -1 is not a valid page index downstream and falls back to the default tab.

In ManagerJobsTest, the launcher-restart case has a test that opens SplashActivity with no extras. I'll extend it to also open ManagerMainActivity with no extras, idle the main looper, and assert that FragmentMessage is absent and FragmentRoute is present. That pins down the behaviour right after a push was handled.